When a driver sets up a common route and picks the company address by searching for a place such as "钱江新城", the saved point is not where that place is. It follows the phone's own location, so the route, the stored common line and the home screen all show a wrong end point. Searched places should resolve to their own coordinates everywhere the address is used.

Today the keyword lookup behind the address picker seems to answer from wherever the device is, not from the place searched for. In the route test, picking "钱江新城" at row 2 gives "30.270000,120.150000"-ish coordinates, "30.270000,120.151000", right next to the home point. The passenger booking test even had to set the pcb.location properties before searching so the answer came out where the destination should be. That tells me the result is tied to the location setting and not to the place. I want the suggestion and search path to hand back the point the map search holds for that place. The change belongs in the search and picker code, probably the fake map search used under test. Moving the device location in each test would only hide the fault.

Once the point is real, this test's expectations must follow it. The company field, the stored endLon and endName in getCommonLine.do, and driver_end_addr on CarSharingActivity should all read "30.245000,120.211000" / 120211000. The home point "30.270000,120.150000" and startLat 30270000 do not change, since they come from the near-me pick. On the passenger side, the test should pin two things. A history entry should reopen at its own point. An entry the search can no longer find should show "抱歉，未找到结果" rather than failing silently.